CityModel's constructor parameters have unclear names, and its call sites do not agree on them: the auth manager passes name, shippingAddress and nameRu, while the auth database passes title, deliveryName and value. Settle on one set of meaningful names (title, description, cityName) so every construction site reads and compiles the same way, with no change in behaviour.

The city getter in AuthManager builds a CityModel in two cases. With no user city it uses a Kyiv default: the id is CityCode.KYIV.id, the display text is the R.string.kyiv_t resource, the secondary text is empty and the raw name is null. Otherwise it reads authDB once and maps the user's city, using city.id, a text wrapper of city.value, empty secondary text and city.value as the raw name. The labels it uses (name, shippingAddress, nameRu) differ from those AuthDB uses (title, deliveryName, value). The model's parameters are being renamed to title, description and cityName, so these named arguments have to follow.

I keep the same values in the same slots and change only the argument names. I also keep the single snapshot read, because the null check and the lookup must see the same state. AuthDB's two builders need the same rename, and any other CityModel call sites still need a look. A test should check the Kyiv default when there is no user or no city. It should also check that a user's city gives its id, a text title of city.value, an empty description and cityName equal to city.value.